In the baby album and video folder screens, several local variables have names that say nothing or the wrong thing. The permission helper keeps its result in a variable whose name suggests "a request may be made", yet it is true only when the permission is already granted. Others are just called "temp". I want these renamed so they describe what they hold, with behaviour left exactly as it is. Misleading names around permission and navigation logic invite wrong fixes later.

In the album fragment's onClick, `temp` holds the candidate day index. It is decremented for `left_btn` and floored at 0, or incremented for `right_btn` and capped at `keys.size() - 1`. It is then copied into `index`, with `refreshAdapter()` called, only if it differs from `index` and is non-negative. The permission method sets `canRequest` from `checkSelfPermission(...) == PERMISSION_GRANTED` and calls `askPermissions` when it is false. The name reads backwards: true means no request is needed. The existing comment already describes it as "granted", so I rename it to `granted` and `temp` to `newIndex`. In the video folder fragment, `temp` holds the array from `listFiles()`, so `folderFiles` fits. That is the whole scope of the change.

I am deliberately not touching any logic, comparisons or clamping while doing this. Mixing a rename with behaviour edits would make both harder to check. The comments inside onClick need their wording updated to the new name so they still match. The edge cases stay as they are: with no keys, right gives -1, which the `>= 0` guard ignores. Left at index 0 stays at 0 and causes no refresh. Since these are local variables, nothing outside these methods refers to them. A test only needs to confirm unchanged behaviour: the clamped left/right navigation, refresh only on a real index change, and the permission helper returning true without asking when the permission is already granted.